In a channel's received-card list, each card is laid out taller than its contents, so a person sees only part of one card at a time. They have to scroll to reach the next card, and the list reads badly. Each card should be only as tall as what it shows, so that at least two whole cards fit in the window together. The channel's stub data now also holds more cards, including a member's red packet. The channel-cards test should check this layout and still reach the right cards for download and for opening.

Today the channel-cards test opens a channel and waits until the received list's adapter reports exactly three items. It then taps 一般 on row 2 (card BYJ1001) and the container of row 1. It never looks at how the cards are laid out, so a card that fills the window passes unnoticed. The cause is probably the item layout, or how the list measures its rows, giving each card a fixed or match-parent height rather than wrap-content. That still needs a look on the app side, and the fix belongs there.

To pin the behaviour, the test has to see real geometry. Under Robolectric nothing is measured until a layout pass runs, so I first let the activity draw. Then I walk the RecyclerView's attached children and count those that are fully visible. getGlobalVisibleRect alone is not enough, because it returns true even when a view is only partly on screen. So I also require the visible rect's height to equal the card's own height. At least two such cards is the claim the user cares about. Asking for an exact number would tie the test to the screen size.

The stub data now has more cards: the red-packet test finds 春游红包 at row 1. The fixed wait for three items would therefore hang or mislead. I move the "open the list and wait until it is filled" step into a shared fixture helper, Fixtures.received. The red-packet and download-audit tests use the same helper, so all three agree on when the list is ready. Because the new cards come first, the rows shift. BYJ1001's 一般 is now found on row 4, and the card that opens ChannelKxDetailSjActivity is row 3. The download dialog text, the body sent to byj/doKxytxzclVer2 and the toast stay as before.

The class comment should say that received cards are laid out as they are filled, with two or more in the window at once. The test then pins the geometry and also proves that the shifted rows still reach the same download and open behaviour.